The remote request and response models still call helpers under short, unclear names. Examples are the missing-field report in the decode constructor, the descriptor accessor, and a string-building helper that lives under app.ui. These classes should call the meaningfully named kotlinx.serialization, Kotlin intrinsics and utility helpers so they read clearly and consistently.

AddContactRequest has a seen-bits constructor that checks bit 1 of i. When that bit is clear, it reports the missing field through I6.c0_2.j, which is given the mask, the required bits and AddContactRequestSerializer.INSTANCE.c(). It then runs throw null, so construction never completes even if the report returns. Its toString builds the text through NavHelpers.appendTwoStrings. That helper sits in a UI navigation class, which is an odd home for a data-model string helper. Sibling models in app.remote are moving to PluginExceptionsKt.throwMissingFieldException, getDescriptor() and HashUtil.appendTwoStrings, and I want this file to match them.

I keep the same arguments and control flow: the bit test, the required mask of 1, and the trailing throw null. Only the callee names change. The NavHelpers import gives way to app.util.HashUtil. I should probably check that HashUtil.appendTwoStrings has the same (StringBuilder, String, String) shape and still returns the built string. A test should confirm that toString still yields "AddContactRequest(identifier=…)" and that a mask missing bit 1 still throws.